When the drawer's audio row opens the audio settings, the page has no top bar or title. The meeting join options page is in the same state. Both pages should sit under a top bar with their own title, "Audio settings" and "Meetings", so users can tell where they are, like on other settings pages.

Today CallSettingsFragment returns a bare FragmentContainerView and places NewAudioSettingPreferenceFragment inside it when the callSettingType argument is Audio. JoinOptionsPreferenceFragment returns its binding root directly. Neither page gets the top bar that the base fragments can add. I plan to wrap each root with injectToolbar and set the title with updateTitle. Putting the bar on the host rather than on the child preference page means the child stays unchanged. The title depends on the argument, so I want a small type() helper that both onCreateView and onViewCreated read. Only the audio case gets a title, since calling and video show nothing here. The savedInstanceState early return stays in onViewCreated, and the title is set in onCreateView, so it is probably set again when the page is recreated.

For the smart audio test, I check that "Audio settings" appears alongside "Answer calls on the speaker" after tapping Audio. I also update the header comment to say the page sits under its top bar. In the meetings test, "Meetings" is the tab's label as well as the new title, so a plain contains check would pass even without the bar. Counting exactly two occurrences pins that the page's own bar is there.